In the events sections binding, the list setters are named backwards relative to what they drive. Calling `setPastEvents` fills the live section: the live header and the first list. Calling `setLiveEvents` fills the past section: the past header, with its "past events" subtitle, and the third list. The promoter activity only works because it passes its lists to the crossed names. Anyone reading or wiring this binding gets misled. I want each setter and field to match the section it fills, and the activity updated to match. What users see on screen should stay exactly the same.

Today `setPastEvents` stores `pastEvents` and raises dirty bit 8. `setLiveEvents` stores `liveEvents` and raises bit 1. Inside `executeBindings`, the bit-8 list decides `liveHeader` visibility under the 0x28 mask and is bound to `firstRecycler` under 0x38. The bit-1 list decides `pastHeader` visibility under 0x21 and is bound to `thirdRecycler` under 0x31. That `pastHeader` is the one whose subtitle is set from `R.string.past_events`. So the names are crossed: the "past" list lands in the live section and the "live" list lands in the past section. The activity binding compensates by calling `setPastEvents(eventsList)` and `setLiveEvents(tags)`. The screen is correct only because two wrong labels cancel out.

My fix is to treat each dirty bit as belonging to a section, not to a name, and swap the names. After the change, `liveEvents` owns bit 8, `liveHeader` and `firstRecycler`. `pastEvents` owns bit 1, `pastHeader` and `thirdRecycler`. All the local values in `executeBindings` get renamed to match: the empty flags, the not-empty flags and the snapshot variables. The comments that say "live" or "past" in the footer chain get corrected too.

I considered two other routes. One is to renumber the dirty bits so that past keeps 8L. That would mean rewriting every mask (0x21, 0x28, 0x31, 0x38 and the rest) and the scratch bits, which is easy to get subtly wrong. The other is to leave the binding alone and only change the activity's calls. That would actually move `eventsList` and `tags` into different sections, which changes what users see. Keeping every mask and every bit exactly as it is, and moving only the names, leaves the generated logic untouched.

The footer logic must come through unchanged. The bit-8 list is checked first. Upcoming is only re-read when that list is empty, which sets scratch bit 0x200. The bit-1 list is only re-read after that, under 0x800. Bit 0x80 is set only when all three lists are empty, and `footerState` becomes true only if a non-null `viewModel` exists at that point. A null list still counts as not empty, so its header stays visible. The renaming must not reorder any of this. The only difference is that the first list in the chain is now correctly called live.

Other code has to follow. The abstract base class needs its `@Bindable` fields and abstract setters swapped to match. `ActivityPromoterBinding` must now call `setLiveEvents(eventsList)` and `setPastEvents(tags)`. Both keep their existing 0x181 and 0x1a0 guards, so the same data still reaches the same sections. Any layout variable declarations or other callers of these setters probably need a look too, so that nothing still relies on the old crossed names.

A test should pin down behaviour through the public setters. Setting a non-empty live list should make `liveHeader` visible and bind `firstRecycler`. A non-empty past list should show `pastHeader` and bind `thirdRecycler`. Upcoming should still drive `upcomingHeader` and `secondRecycler`. The footer should become visible only when all three lists are empty and a view model is set. It should stay hidden when any one list has items, and when any list is null. Finally, an activity-level check that `eventsList` ends up in the first section and `tags` in the third would confirm nothing moved on screen.